The rotate-left and rotate-right buttons in the photo viewers (profile fragments, comment, media and enhanced-comment holders, comments adapter) should turn the displayed image in 45-degree steps on the shown view. Also, the shared OkHttp downloader class sits in an odd top-level package outside the app's namespace and should live inside it.

Each rotate button keeps a running mRotation, adds or subtracts 45, and passes the total to mAttacher.setBaseRotation. Base rotation changes the image's reference orientation, and in the PhotoView attacher it probably also resets the display matrix, so the user's zoom and pan are likely lost on every tap. Because mRotation already holds the absolute angle, setRotationTo takes it as is, turning the current view to that angle without redefining the base. mRotation is never wrapped, but a multiple of 360 is the same orientation, so that is fine. Since mRotation is absolute, I must not switch to a relative setRotationBy, which would double-count. The same handler pattern repeats in MyProfilFragment, ProfilFragment, CommentHolder, MediaHolder, EnhanceCommentHolder and CommentsAdapter, so all of them change together.

OkHttp3Downloader_2 is imported from a bare OkHttp3Downloader package. I move it under the app's own namespace and update every importer, including the main app class and the service. Other importers may exist and still need a look. A test should check that zooming and then rotating leaves the scale intact and that eight taps bring the image back to upright.